On the payment order form, tapping the source field does not reliably offer the payables that are still outstanding. The picker should list the supplier payables that have not been fully paid, such as the tile purchase and the plumbing labour bill. That way a payment can be tied to the debt it settles.

The payment order test opens the form and waits until the list has one row showing "FK20261130001" and "现金". It then sets the amount to "3500", saves, and expects the form to finish. Nothing checks what happens when the user taps the source selector, materials_order_screen_tx. So the path that picks which payable a payment belongs to has no test. That path probably needs backend or adapter work so the picker is fed only the unpaid payables, and those other files still need a look.

In the test I'm adding, I clear any pending started activity with AppHost.nextStartedActivity and then click the selector. Next I launch the activity it starts and assert that the payables "瓷砖采购款" and "水电人工费" appear. Then I finish the picker so the rest of the save flow runs as before. Clearing the pending activity first is needed so the test catches the picker and not the stale form launch. The test should also pin down that fully paid payables are left out, if the fixture data has one.